The fact list screen has a few resource and input problems. Opening the first chapter from the menu sends an empty set of extras, so the chapter number never reaches the next screen. Typing a very long page number into the go-to-page box can crash the activity when it is parsed. Cursors and the database are never released, and they pile up as the list reloads and after the activity is destroyed. The same issues appear in the other list and update screens.

In the menu handler, gtb.putExtras(gtb) copies the intent's own extras into itself. The basket bundle that has just had ChapterNumber set to 1 is never attached, so the receiving activity probably falls back to a default. Passing basket is the obvious fix, and the same line needs the same correction in the sibling screens. In gotoPage, the regex accepts any run of digits. A string that is too long for an int makes Integer.parseInt throw. I could catch NumberFormatException, but a length check is simpler and sends the input into the existing "can't be greater than pageCount" toast: more than nine digits counts as too large before parseInt runs. Nine digits always fits in an int, and a page count is surely far below that, so the message stays honest.

fetchcount replaces c on every call without closing the old cursor, so each reload leaks one. I will close c when it is non-null before the new rawQuery. onDestroy destroys the adView but leaves db open, so it should close db there. FavList gets the same cursor and db changes. In UpdateDB, the max-id cursor gets closed and db is closed after the inserts, which lets the Recycle suppression go. A test should confirm that the next screen receives ChapterNumber 1, that a ten-digit input shows the toast without crashing, and that repeated fetchcount calls leave only one cursor open.